The follow screen's binding still refers to its author list by the generic name recyclerView. Several other list-driven bindings still use generic names too (recyclerView, recycleView, rvList, followButton and similar). This makes it hard to tell which list or control a binding drives. The bindings should name each view after its role, such as the followed-author list, and stay consistent with their base binding classes so that everything still compiles.

In FollowBinding2 the constructor clears the mapping tag on tabContainer and on recyclerView. executeBindings then calls BindingRecyclerViewAdapters.setAdapter on recyclerView with the view model's item binding and items whenever the 0x7 dirty bits are set. The adapter argument is null, so the library chooses the adapter. The field comes from FollowBindingBase, so the name here has to match whatever the base declares. I'm renaming the view to myFollowAuthorRecyclerView, which probably means the base class field and the layout id change as well. That still needs checking so the constructor and executeBindings compile.

I'm only renaming references. Slots, tags and dirty flags stay as they are. The static comment explains that slots 0 and 1 are found by tag while tab_layout and line map to slots 2 and 3. Only that comment's name for slot 1 changes, and the indices stay put so the constructor casts still line up. The same kind of rename runs through AuthorListBindingImpl (recyclerview), AuthorBindingImpl (followBtn, description, authorImgLayout, authorLayout, videoListRecyclerview), SmallVideoBindingImpl and FollowGroupBinding, so every base binding and layout has to agree. A test should inflate the follow layout, set a view model, and check that myFollowAuthorRecyclerView gets an adapter showing the view model's items.